Several places in the app pass bare numbers to Android APIs where the framework defines named constants. Examples are a transparent web view background written as a hex literal, network lookups by index 0 and 1, toast durations of 0 and 1, a shared-preferences mode of 0, and a visibility check against 8. Readers need comments or memory to know what these numbers mean, and the comments can drift from the code. The wanted outcome is that these calls read for themselves using the framework's names, with no change to behaviour, and comments that only decoded the numbers trimmed.

In the home tab activity, the terms dialog's web view gets its background from the literal 0x00000000. isNetworkOnline looks up network info with getNetworkInfo(0) and getNetworkInfo(1). The Javadoc above that method has to explain that index 0 is TYPE_MOBILE and 1 is TYPE_WIFI, because the code itself doesn't say it. The underlying problem is only readability. Each literal equals a framework constant: Color.TRANSPARENT for the zero colour, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the indices. So the named forms compile to the same values and the toasts' conditions don't change.

I'm swapping in the named constants instead of keeping the literals with better comments. The comments already exist, and they're exactly what goes stale. With the names in place, the sentence about the indices in the Javadoc becomes redundant, so I drop it. I keep the description of which states trigger which message, because that logic is still not obvious. The logic stays as it is, including the case where neither branch matches and no toast appears. Moving to the newer network callback APIs would be a behavioural change, so that isn't part of this pass. I still need to import android.graphics.Color here.

The same cleanup applies in the other files. The registration screen's toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT, and its own transparent web view needs Color.TRANSPARENT. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. Myaccount compares getVisibility() to 8, which becomes View.GONE. A test, if any, should confirm that the same toast text appears for the same mobile and Wi-Fi states as before, and that the panel toggle still flips between VISIBLE and GONE. Mostly, though, this is verified by confirming the constants' values match the literals they replace.